The To buy and Lent out tabs are real screens, but the class that draws them is named SearchIcons, and its functions are called ShowOutPreview and ShowRestockPreview. This misleads anyone reading routing or preview code. The names should say what these screens are, and behaviour must stay the same.

RouteContent sends tab cases 2 and 3 to SearchIcons.ShowRestockPreview and SearchIcons.ShowOutPreview. PreviewRunner reruns those same functions on recomposition: mode 0 runs the out list and mode 1 runs the restock list, with flags | 1 passed through F.d_2.Y. TabContent takes the Find tab's icon from SearchIcons.getSearchIcon(). So one class holds two full tab screens plus an icon, and its name reflects only the icon. The "Preview" in the function names wrongly suggests these are preview-only renders. Splitting the icon into its own class is an option, but a plain rename keeps the change small and touches no behaviour.

I'll rename the class to ListTabScreens and the functions to LentOutScreen and ToBuyScreen. I'll update the imports and call sites in PreviewRunner, RouteContent and TabContent, and the doc comments. The mode indices, group keys and arguments stay as they are. Other references to SearchIcons probably exist and still need a search. A build plus a check that both tabs and recomposition still render is enough.